On the Trocas tab, a seller lookup that fails with an exception carrying no message leaves no error to show. The new-exchange screen then opens silently as if the lookup had worked. A failed lookup should always show an error and never open NovaTrocaActivity.

Right now the background task's catch-all handler sets erro to exception.getMessage(). That can be null, for example on a NullPointerException without a message. In onPostExecute only erro picks the branch, so a null erro falls into the else and starts NovaTrocaActivity, even though vendedor is probably null because the exception cut the lookup short. I need to fix both ends. When the message is null, erro should fall back to exception.toString(), so the user sees the exception's name and the error path runs. The success branch should also require vendedor != null, because a null result with no error shouldn't open the screen either. In that case nothing is shown. The BloqApp branch stays as it is.

The same pattern exists in OrcamentosTabFragment, TrocasFragment, DesistenciaFragment, AnalyticsVendedoresFragment and NovaTrocaActivity, and they should get the same fallback so the handling stays consistent. A test should throw a message-less exception from the lookup. It should then assert that a toast appears and that no NovaTrocaActivity intent is started.